Analytics action names are typed as raw Hebrew strings at each call to CountlyAnalyticsManager.logActionStarted across many screens. The same action, such as "שמור נתונים", is repeated in several places, so a typo or wording change can split one event into two in the reports. Each action label should be defined once and reused wherever that action is logged.

When the driver-details save succeeds, this fragment stores the email and the has-updated flag in preferences. It then calls logActionStarted with WINDOW_NAME and the literal "שמור נתונים", and after that shows the confirmation dialog. AddEditParkingFragment logs the same literal for its own save. Nothing ties these two copies together. If one copy drifts, the dashboard gets a second event name for what is really one action. Other screens (accident, car location, contact, register, main drawer) have the same pattern with their own labels.

I'll give CountlyAnalyticsManager named constants for each action and point every call site at them. This file uses ACTION_SAVE_DATA. The constant's value must stay byte-for-byte equal to the current Hebrew text so existing reports keep counting the same event, and a test should assert that. Where each call sits and what is passed as the window name stay the same. Only the action argument changes.